The live-room chat adapter registers its item layouts and dispatches binding on bare numbers: 2001 for text, 2002 for enter, 3001 for forbidden text. The audience fragment switches on similar bare command codes. Nothing ties these numbers to the values the messages actually carry, so a mismatch would silently break rendering. The adapter should use the shared named message-type values so that the two sides cannot drift apart.

Right now TIMLiveRoomChatAdapter calls addItemType with literal 2001, 2002 and 3001, and convert switches on the same literals. Only 2001 and 2002 bind data. 3001 gets a layout but does nothing. The comment in the constructor says the keys must equal the message item types, and that is exactly what literals can't enforce. The enter code 2002 is also used in TIMLiveAudienceFragment's command switch, which I'm converting to TIMConfig names at the same time. The text type probably belongs on TIMLiveRoomChatMsg itself as MSG_TYPE_TEXT. Enter and forbidden-text probably fit with the other room command codes in TIMConfig, so I'll reference TIM_LIVEROOM_MSG_TYPE_ENTER and TIM_LIVEROOM_MSG_TYPE_FORBIDDEN_TEXT from there and add the import.

Because these are used as case labels, each one has to be a compile-time constant, meaning static final int. A getter or enum wouldn't compile in a switch without more restructuring. I keep the empty 3001 branch and the default as they are. I still need to check that the constant values stay at 2001, 2002 and 3001 and that the message objects return the same values from getItemType. A small test should pin down that each message type maps to the expected view type, and that enter messages still bind through bindEnterMsg.